Dismissing any dialog in the in-game screen always asks for fine location again, even after the user has denied it and chosen not to be asked again. The re-prompt should respect that choice, consistent with the welcome and main screens.

Right now InGameActivity's onDismiss calls requestPermissions for ACCESS_FINE_LOCATION under IN_GAME_PERMISSIONS every time, whatever dialog closed. Once the user has picked "don't ask again", the system probably denies the request straight away without showing anything. If that denial leads to another error dialog, as it does in MainActivity, every dismissal would produce another one. In either case the re-request is pointless and ignores what the user chose. I guard the call with ActivityCompat.shouldShowRequestPermissionRationale, keeping the fully qualified names this file already uses. WelcomeActivity and MainActivity get the same guard, and I update their comments so all three behave alike.

There is an edge case. That check also returns false when the permission is already granted, which is fine here. It returns false as well when the permission has never been requested, so a dismissal in that state will no longer prompt. That is worth a look if a dialog can close before the first request. A test should check two things. After a denial with "don't ask again", dismissing a dialog does not call requestPermissions. After an ordinary denial, it still requests with IN_GAME_PERMISSIONS.